The exam video thumbnail job does not build against the real Kotlin, coroutines and AndroidX libraries. It imports short package names such as continuation, coroutines, function, jvm, runtime and suspend, which are not where those types live. It also posts its result through an unclear method on MutableLiveData. The job should compile against the real libraries and post the saved JPEG path, or null, to observers as before.

VideoThumbnailJob grabs a frame from the exam video, writes it as a JPEG to the image path, and posts that path, or null on failure, to a MutableLiveData. Its imports for Continuation, CoroutineScope, Function2, Intrinsics, Unit and SuspendLambda point at packages that do not match kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. It calls the SuspendLambda constructor with only a continuation, and it posts through mutableLiveData.g. Against the real runtime, SuspendLambda takes an arity plus the continuation, and MutableLiveData has postValue. This job implements the raw Function2, so the arity is 2, and I make it Function2<Object, Object, Object> to match invoke(Object, Object).

I keep the frame grab, the JPEG write and the null-on-error logic as they are. I change only the references, so behaviour stays the same. postValue is the right call because the job runs on a coroutine worker thread. setValue there would throw off the main thread. The sibling jobs need the same treatment: AnyExamExistsJob, ExistsBeforeDateJob, RecentExamCountJob, plus the Room query acquire argument order and the date converter. A test should check two things. A successful frame grab posts the file path. An IOException or a missing frame posts null.